Several test classes each carry their own identical copy of a helper that lays out a RecyclerView at phone size and returns a row's view, and some also copy a helper for grabbing the latest alert dialog. The copies drift easily and clutter each test. These helpers should exist once and be shared by all the tests.

In StatusesTest the private static row(RecyclerView, int) measures the list exactly at 1080 by 1920, lays it out at (0, 0, 1080, 1920), then returns the itemView from findViewHolderForAdapterPosition. The same body sits in StickersTest, StatusSaverTest and CleanerTest. StatusSaverTest and CleanerTest also each define latestDialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Every one of these classes extends AppTest, so the natural home is AppTest as package-private statics. The call sites then keep working unchanged, and the helpers stay out of production code.

Moving them means AppTest needs the View, RecyclerView, AlertDialog and ShadowAlertDialog imports. StatusSaverTest and CleanerTest can drop their ShadowAlertDialog import. Other imports in those files, such as View or AlertDialog, may still be used elsewhere, so I'll check each one before removing it. The layout size and the cast should not change, so existing assertions behave exactly as before. The existing tests passing unchanged is enough proof.